On launch, the authentication check calls logout instead of asking whether the user is authenticated. Checking auth status at startup can therefore end the session, and the launch result is wrong. Logging out has the reverse problem: it only checks authentication. Each call should do what its name says.

In LaunchUseCase.isAuth, the code chains off authRepository.logout() and treats the Boolean it emits as "is authenticated". That means launching the app goes through the logout path just to decide whether to show maintenance mode and the user status. Meanwhile AuthUseCase.logOut() chains observeSession into isAuthenticated(), so a real logout never closes anything. The two repository calls have been swapped. The fix is to swap them back. isAuth should call isAuthenticated(). logOut should first delete the notification token and then call authRepository.logout(). I am keeping flatMapMerge and the rest of the chain in isAuth as they are. Only the source flow is wrong, and the KDoc should name isAuthenticated().

A test for isAuth should stub isAuthenticated() to emit false and expect null. It should also verify that logout() is never invoked. With true, it should check that the maintenance and user-status steps run. A test for logOut should confirm that the token is deleted before logout() is called. Other callers of these repository methods probably need a look too.